The test suite repeats the same three-step boilerplate wherever a test needs a living mob in the world. It creates the entity with a spawn reason, snaps it to a position, and adds it to the level. A few tests also hand-roll "clear the chat, press a key, read what the player was told" and "put an item in hand and use it". The copies drift: the spawn reasons differ, and one copy casts. Test setup should be one short call per mob, so that tests read as intent and the next API shift has a single place to land.

Right now each test, including SpinalFluidItemTest, calls EntityTypes.PIG.create(level, EntitySpawnReason...) or ModEntities.ELDIAN_CIVILIAN.create, then snapTo, then addFreshEntity. Some pass SPAWN_ITEM_USE and others COMMAND. Some use the five-argument snapTo with zero rotation and others the three-argument form. PoorMansRoseItemTest casts to Pig. None of these tests seem to care about any of that; they only want a live mob at x, y, z. Every file also imports EntitySpawnReason just for this.

I'll add a generic static spawn(level, type, x, y, z) to TestHost, the shared test helper most of these files already use. It returns the entity typed by its EntityType, so callers can keep LivingEntity or Pig without a cast. It picks one spawn reason internally. In SpinalFluidItemTest that means importing TestHost alongside the static player import and dropping EntitySpawnReason. I considered a per-class helper like the existing pig(p) in QuirkMovesTest. That would just multiply copies, so those local helpers now delegate or go away. Along the same lines, ClientHost gains a press overload that takes the player and returns what they were told. TestHost gains a use(player, stack) helper for the PoorMansRose case.

Edge cases: create can return null for some types. The helper should fail loudly rather than hand back null. The positions and the rotation of 0 have to stay as before, so coordinates like 100.7 in CloverMagicTest must pass through unchanged. The existing assertions should still pass as they are: the Spinal Fluid still fails on a pig with "It only works on an Eldian" and keeps the count at 2. On an Eldian it succeeds, removes the Eldian, and drops the count to 1.